The simulated trading transaction model stores the amount and the time as strings and the type as a double. Screens have to parse these fields before doing maths, comparing or formatting. The model should carry a numeric amount, a numeric timestamp and an integer type code.

Right now SimulateTransaction declares amount and time as String and type as double, and the getters return those same types. So the model says amount is text, a timestamp is text and a category code is a floating-point value. I want amount as a double, time as a long (probably epoch milliseconds or seconds, which still needs checking against the server) and type as an int. Gson can read JSON numbers into these fields directly, which keeps parsing out of the UI code. I am keeping the existing getters and only changing their return types, not adding wrappers, so every caller sees the new types at compile time. The companion models I am fixing also use int for type, so this keeps things consistent.

One edge case: if the server ever sends an empty string or a fractional value for time or type, Gson will throw. A missing field, on the other hand, just becomes 0, because these are primitives and not boxed types. Every caller of getAmount, getTime and getType needs a look, especially string concatenation, TextUtils checks, or comparing type with a double literal. A test should deserialize a sample JSON transaction and check that the amount, time and type values come through exactly.